On the search product listing screen, the secondary loader and the work that follows variant assignment sometimes misbehave. The loader can stay up because the expected variant count does not always match the callbacks that actually arrive, and the completion step (hiding the loader, handling a referral id) can run more than once. The FTC offers strip can stack up layout observers, and the subscription-cart lookup leaves a database cursor open. The wanted outcome is that the loader always clears, completion runs exactly once per round, and the observers and cursor no longer leak.

Right now the activity counts how many variants still need generating into variantCountToGenerate and resets currProcessedVariantCount to zero. Each finished setUserCategoryWithFirebase or setUserCategoryApiCall path ends in the completion method. That method checks currProcessedVariantCount >= variantCountToGenerate, then posts a 1000 ms delayed hide of showSecondaryLoader and goes on to the refrelID handling. The comment there already says every path must reach this method or the loader stays up. It also says the same checks that build the count decide which setUserCategoryWithFirebase calls are made.

One count check breaks that promise. The re-order design variant is counted when prevAddressId > 0, but the matching call is, I believe, guarded by prevPatientId. I still need to confirm that against the call site. If the two ids disagree, the count is off one way or the other. When the count is too high, the threshold is never reached and the loader hangs. When it is too low, the threshold is crossed early and the completion block runs again as later callbacks arrive, because the check is >= and not a one-shot. So I will make the count use prevPatientId, to match the call.

Fixing the count alone is not enough. Any stray or duplicate callback still re-enters the completion block and posts another hide plus another round of referral handling. I will add a variantProcessingDone flag. It is cleared at the same point the counters are reset and set the first time the threshold is met, so completion fires once per counting round. I prefer this to changing >= into ==, because == would miss the round entirely if the counter ever skipped past the target. A flag also states the intent plainly. Resetting it next to the counters means a fresh round, if the counting code runs again, still completes.

For the FTC strip, the method that adds the global layout listener is guarded by viewFtcStripMxp, but it builds a new anonymous listener on each entry and keeps no handle to it. If that flag is set back to true anywhere, listeners pile up on clFtcOffers' tree observer. I still need to check where it is reset. I will keep the listener in ftcStripLayoutListener, remove any earlier one before adding the new one, and leave the body of onGlobalLayout as it is.

In the subscription cart query, the cursor is read into subsCartMedicines and never closed. I will close it once iteration finishes, before returning the list. The exception branch only returns an empty list and does not touch the cursor. A use block or a finally would cover every path, and I should look at whether that fits the surrounding structure.

Tests should pin down a few things. When prevPatientId is above zero and the re-order variant id is below 1, the count includes that variant, and the loader is hidden after the matching callback. When extra callbacks arrive after the threshold, the loader hide and the referral handling run only once. Entering the FTC strip method twice leaves a single registered listener. The cursor is closed after the cart list is built.